The video play screen does not build. Its calls into the utility, toast, status-bar, tab-layout and network helpers use short, unclear names that those libraries do not provide. It also reaches into the course and play view models through accessors that no longer match how they expose their state. The screen should compile against the current library APIs and view models and behave exactly as before. That covers the toasts, debounced buttons, immersive bar handling across orientations, tab redirects, mobile-data prompt, pause and playing flags, and progress upload. Nothing visible to users should change.

Right now the fragment calls things like `ToastUtils.o().r(...).q(...).s(...).v(...)`, `ImmersionBar.t0(...).i0(...).k0(...).i(...).R(...).F()`, `e_2.b(view, 500L)`, `z_2.a()`, `u_2.f/g`, `p.e` and `SlidingTabLayout.h(0)` / `.p(0, false)`. These names are unclear, and they do not resolve against the library APIs the project builds with. From the argument shapes and the surrounding comments I can read what each one means. The toast chain is make, gravity, background color, text color, show. The bar chain is with, status bar color, dark font, fits system windows, keyboard enable, init. The debounced clicks are single-debouncing listeners. `z_2.a()` is the application, and the others are landscape, portrait, hide soft input, title view and set current tab. I'll spell each call out with its real method and keep the arguments and chain order as they are. Then the 500 ms debounce, the `#99000000`/`#ffffff` toast colors and the centered gravity all stay the same.

For the imports, I could rename every use site to `ClickUtils`, `ScreenUtils` and so on. Instead I'll import the real classes under the existing aliases `e_2`, `p`, `u_2`, `z_2`. That keeps the body edits to the method names only, and it matches what the media controller and the list fragment are getting, where their existing aliases now point at `ClickUtils`, `SizeUtils`, `Utils` and `UiStatusController`. A later pass can drop the aliases across all of them at once.

The view model access needs care, because the Kotlin property syntax depends on how each member is declared. `isOfflinePlay`, `isSwitchSectionLock`, `isPauseLiveData`, `fragments` and `titles` read as properties. `lockScreen` and `fullScreen` become `isLockScreen` and `isFullScreen`. `playerIsPause` and `playerIsPlaying` have to go through `setPlayerIsPause`/`setPlayerIsPlaying`, probably because there is no matching getter to form a property. `titles` comes back as a list, and `setViewPager` wants an array, so it needs `toTypedArray()`. `isOfflinePlayCacheSectionId()` stays a call. I still need to check that the view model really declares these members in these forms.

On the network side, the tool_core helper's `isNetworkConnected()` becomes `isConnected()`. In `checkToStart` the network type comes from the `NetworkUtils` the file already imports, the same one whose `OnNetworkStatusChangedListener` it implements. The `NETWORK_WIFI` comparison then uses the same enum as the value it is compared against. `isNetworkAvailable` in the video utils stays fully qualified. In `onConfigurationChanged` the video view now gets `dispatchConfigurationChanged(newConfig)`. That still forwards the configuration to the player view, through the public dispatch entry point.

In `onCreate` the bar listener branches on `it.isPortrait`. Portrait re-inits with fits-system-windows on, fullscreen off and keyboard on. Landscape re-inits with fits off, fullscreen on and keyboard off. I must not swap those booleans while renaming. The error page re-init on status code `700006` and related codes keeps a white bar with light font. The tab redirect uses `setCurrentTab(0, false)` so it doesn't animate. The offline toast still fires only when `isOfflinePlay` is true.

Other files change alongside this one: the media controller, the list fragment's status controller calls and the PDF fragment's builder chain all get the same treatment. There is no logic to unit-test here, so the main check is that the module compiles. After that, a manual pass should confirm the behaviour is unchanged. The save toast should appear centered and dark. Rotating should flip `isFullScreen`, hide the bottom container and change the bar mode. On mobile data the prompt should show once and leave playback paused. Dropping the network should pause playback and clear the playing flag. A non-VIP user swiping to tab 1 should be sent back to tab 0.